The dispatcher's composable bodies call the composer through single-letter methods such as C, n, e, g, z, l, x, K, h and i. Nobody can tell from those names what each call does, so the group-skipping guard and the node-creation sequence are hard to review. Files around it are moving to the descriptive Compose runtime names (skipping to group end, starting a reusable node, creating or reusing a node, ending a node). This file should use the same readable calls, in the same order and with the same arguments, so behaviour stays exactly as it is today.

Today two dispatcher cases share one guard: `C(intValue & 1, (intValue & 3) != 2)`. When it returns false, `n()` runs and the case breaks. One case builds a box around a loading indicator. It reads the key hash through `e()` and the local map through `g()`. It checks `z()` for a null applier, then calls `l()` and branches on `x()` between `K(UiLayoutNode.CONSTRUCTOR)` and `h()`. It sets the node values and calls `LoadingIndicator.show`, then closes with `i()`. Case 7 uses the same guard on `$composer2` before `TabComposables.ThreeTabsDemo`.

The problem is only readability. The logic is right, but the names hide it. The other files being converted use `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, so I use the same names here. The trap is `shouldExecute`: it takes the boolean first and the masked int second, the reverse of `C`. I have to swap the operands and keep each expression unchanged. Translating `C` by name alone would pass the wrong values in the wrong slots.

I rename the calls in place rather than adding a helper that wraps the guard and node sequence. A helper would hide the ordering that matters here. The inserting/reusing branch comes first, the `NodeUpdater.set` calls follow in their current order, and `endNode` comes only after the indicator is shown. Renaming in place keeps that structure visible and matches the neighbouring files. `Long.hashCode` around the key hash stays. The invalid-applier path still calls `ComposeErrors.invalidApplier()` and then `throw null`. Other cases in this file probably use the same single-letter calls and still need a look. So do the comments that still say "C" and "n", so they match the new names.

A test with a recording fake composer should pin down four things. When the guard returns false, the skip-to-group-end call runs and nothing is created or emitted. The guard receives `(intValue & 3) != 2` as the boolean and `intValue & 1` as the int, in that order. When inserting, `createNode` gets `UiLayoutNode.CONSTRUCTOR`; otherwise `useNode` is called. `endNode` follows the `LoadingIndicator.show` call. Case 7 should still reach `ThreeTabsDemo` with `TabContentStyle.TextWithStartIcon` and 6.